The two-step verification test in the profile tests builds its device with a status of "ACTIVE". The app now probably treats device status by a different value, "DEVICE_ACTIVE", so this fixture no longer counts as an active line. The test should model an active smartphone the way the app now reads it, so it exercises the intended flow.

In twoStepCodeRefusedThenAccepted, the fixture is a Device with min set to StandIn.JANE_MIN, status "ACTIVE" and deviceType "SMARTPHONE". It is wrapped in a GroupDeviceList, passed through the intent, and CommonTwoStepVerification is built and set up from it. Other files in this change probably move the status value the app matches on to "DEVICE_ACTIVE". If so, the old string would mark the line as not active, and the refused-then-accepted code path would test the wrong thing or fail for reasons unrelated to two-step verification.

I am only updating the status string in the fixture. The intent extras, min and deviceType stay as they are. I could map the old value in production code instead, but the test should match the real data shape rather than keep a legacy string alive. I still need to look for other fixtures or tests that use "ACTIVE" and update them the same way. The test should keep pinning that a refused code is rejected and a later valid one is accepted for an active line.